The code refers to the Compose lazy list state through an opaque alias, `G.C_2`, instead of its real type, `LazyListState`. The `TypedWrapper` methods that read the list's layout info, item counts and scroll position all cast through that alias. The same is true of other classes that hold or build a list state, such as `HomeViewModel`, `LazyListHolder`, `PeriodicRefreshCoroutine` and `ToggleSuggestEditStateJob`. Readers have to chase the alias to learn what these values are. The wanted outcome is that every place names `LazyListState` directly and the alias no longer exists, with no change in behaviour.

Right now `TypedWrapper` casts `value` to `G.C_2` in several places. It uses that for scrolling with `MutatePriority.Default` in `runWithDefaultPriority`, and for reading `d.b()` and `d.a()` in `q` and `w`. It also calls `j(index, offset)` in `n` and pulls layout info via `h()` in `b`, `l` and `t`. `C_2` is only a typealias for `LazyListState`, declared next to the `LazyListState.h()` extension. So every cast already targets the real type, just under a name that says nothing.

I am removing the alias outright rather than keeping it alongside the real name. If it stayed, new code could keep reaching for `G.C_2`, and the two spellings would drift apart. Deleting it makes every leftover use fail to compile, which gives a complete list of the places to fix.

In this file that means adding the `androidx.compose.foundation.lazy.LazyListState` import and retyping each cast. The other users need the same treatment:
- `LazyListHolder`'s constructor parameter.
- `HomeViewModel.pagerState`, which becomes `LazyListState(0, 0)`.
- `PeriodicRefreshCoroutine.navigator`.
- `ToggleSuggestEditStateJob`, including its `LazyListState.f(listState, 0, this)` call.

While those files are open, I am also replacing the neighbouring opaque Compose names with their real types. In the other files, `Z.X_2` becomes `MutableState`, `Z.c0_2` becomes `MutableIntState` and `Z.S0_2` becomes `State`. Some of the other opaque names in those files are handled the same way.

The rest of the project still needs a search for `G.C_2`, since any remaining reference will break the build.

Because a typealias is just another name for the same type, the compiled casts and calls should not change. The extension members `h()`, `j`, `d`, `f` and `b(...)` are still called the same way, so their behaviour should be unaffected. Two edge cases are worth keeping an eye on:
- The empty-list early return in `t`, which avoids dividing by zero.
- `l` falling back to 0 when no items are visible.

Neither is touched by this rename. A test should check three things: `l()` returns 0 for an empty list, `t()` returns 0.0f when nothing is laid out, and scrolling through `n` still moves to the requested index and offset.